This RecyclerView adapter builds its video playback on the player and controller classes under the com.obdatix packages. The project is moving to the upstream xyz.doikki video player library instead. The adapter should use those classes so it keeps compiling and playing video after the switch.

The adapter currently imports VideoView from com.obdatix.player. It imports StandardVideoController from com.obdatix.ui, and CompleteView, ErrorView, GestureView, PrepareView and VodControlView from com.obdatix.ui.component. Once the project depends on the doikki library instead of those in-house copies, these imports no longer resolve. The equivalents are xyz.doikki.videoplayer.player.VideoView, xyz.doikki.videocontroller.StandardVideoController, and the xyz.doikki.videocontroller.component views. com.obdatix.common.R stays as it is, because layout and resource references are probably unaffected.

I am only swapping the package names. That works if the simple class names and their APIs match the library's. I still need to check that each constructor and method this adapter calls, such as setting up the controller and adding the component views, exists with the same signature. Any layout XML that names the old fully qualified VideoView also needs updating, and so does the build dependency. A quick check is that the list builds, a video item plays, and completion and error overlays still appear.